The long-distance move in AutoHunt scans a column for a free y to step through. That code carries redundant locals: a copy of y, an uninitialised destination variable, and an extra assignment. This makes a simple scan harder to read. Tidy it up without changing which move packets are sent.

When the target x is more than 236 pixels from the player, the method sends a move to (x, y). It then looks for a y at column x where MapData.isTileType(x, scanY, 2) holds. It scans downward from y while scanY is below MapData.pixelHeight - 24. If nothing is found, it scans upward while scanY is above 24. It sends a move to that y + 12, then a move back to (x, y). The logic works, but baseY is only a final copy of y, and destY just mirrors freeY before use. Neither adds meaning, so I will use y and freeY directly.

This must stay a pure cleanup. The loop bounds, the found flag that skips the upward scan, the freeY default of y, and the three sendMovePacket calls all stay exactly as they are. Similar movement code in other classes is getting the same tidy-up. A test should check that the sequence of move packets is unchanged in three cases: a hit below, a hit above only, and no hit at all.